The weather-news list fragment registers with the event bus and marks its click subscriber through unclearly named helpers, and it records the weather-news start and hint times through a separate preferences helper. This makes the code hard to read and out of step with screens that already use the standard event bus and the shared preference helper. The fragment should use those same APIs. It must keep registering once, keep receiving the news-button click event on the main thread, and keep storing and reporting the weather-news remain time exactly as it does now.

Today the fragment registers in onCreateView with a guarded call through sv4: it checks sv4.c().j(this) and calls sv4.c().p(this) when that is false. The click subscriber setScrollToDownEvent carries a bw4 annotation with threadMode MAIN. The names say nothing about what they do, but the pattern is check-then-register plus a subscriber annotation with a ThreadMode argument. That matches greenrobot's isRegistered, register and Subscribe. The timing code writes "news_start_weather" and "news_hint_weather" through Prefs.put and reads them through Prefs.getLong with a default of 0. Sibling screens are moving to EventBus.getDefault() and @Subscribe, and PreferenceHelper is the shared preference entry point, so this fragment should match them.

I will swap in EventBus.getDefault().isRegistered and register and keep the same guard, so a second onCreateView still registers only once. The subscriber gets @Subscribe(threadMode = ThreadMode.MAIN), stays public, and keeps @Keep so the bus can still find it by reflection. Every Prefs write becomes PreferenceHelper.getInstance().putLong. I use the explicitly typed method rather than relying on an overload, because both keys hold millisecond values from TimeUtil.currentMillis() and are read back as longs. The reads become getLong with the same default of 0, so a key that was never written still counts as 0. Keeping the key strings unchanged matters because onHiddenChanged and the click event both write to them. I prefer these direct calls over renaming or wrapping sv4 and Prefs, since other screens already call EventBus and PreferenceHelper directly.

One risk I still need to check is whether Prefs and PreferenceHelper share a backing store. If they do not, a start time written by an older build would not be read after an update, and a single report could compute a remain time against 0. That only affects the first report and the existing default already tolerates it. Any sv4 unregister call elsewhere in the fragment, if there is one, has to switch to EventBus too, or registration and unregistration would go through different buses. The imports change to org.greenrobot.eventbus.Subscribe and EventBus.

A test should check that creating the view twice registers only once. It should check that a ClickEvent2 with action "CLICK_NEWS_BUTTON_EVENT" and isHint true stores only the start time. With isHint false it should store the hint time and report it. The reported value must be truncated whole seconds: start 10000 and end 75500 must report "65". Hiding the fragment when fromWeather is true must also store the hint time and trigger the report.